Several fields that hold per-page state have names that describe the wrong thing. The saved scroll bars on ScriptRunner are called savedPage and savedFrame. OverlayNode's page reference is called mapView. Its stored cursor position is called viewWidth and viewHeight. The canvas method that finishes rendering a page is called refreshMenu. These names mislead anyone reading page-switching code. They should say what the values actually are, with no change in behaviour.

In MenuState there are two places where the old names get in the way. When a page is entered while a previous page is held, it clears ScriptRunner.savedPage and savedFrame. Both of these are really ScrollBar objects: the bottom and right scroll bars kept for restoring the previous page. In the cache path, it stores ScriptRunner.currentPage, a PageLoader, into the node's mapView, then calls THJava.canvas.refreshMenu(). That call runs once the page load finishes and during a redraw, so it completes the page rather than refreshing a menu. Elsewhere, the node's viewWidth and viewHeight are written from and read back into myCanvas.cursorX and cursorY, so they are a cursor position.

I'm doing a pure rename, with no wrapper or alias: savedBottomScrollBar and savedRightScrollBar, page, cursorX and cursorY, bottomScrollBar and rightScrollBar, and completePage. CanvasView's bottomBorder and rightBorder follow the same rule. The catch is that every reference must move together, since a stale name won't compile. That covers THJava's page switch and lite-mode restore, ScriptRunner's clearing, OverlayNode's removal and capture, and the canvas method itself. I'll fold in the nearby renames too, isPainting to isRendering and ProgressBar.cachedWidth to captionWidth. No test should see a difference. Switching pages and going back should still restore the same scroll bars, cursor and scroll origin.